In DiagramDeployerAPI, the loop that removes obsolete diagram operation types copies each loop element into a method-level variable, only to read its name in the error message. Tidy this up so the error message uses the loop element directly, with the same behaviour.

Right now the deploy method declares opToBeDeleted up front, initialised to null. Inside the loop over definitionOperationsToBeDeleted it assigns the current element to it before calling delete(connection). The only other place it is read is the SQLException handler, which calls getName() on it to build message "94". Since it always holds the current loop element, it adds nothing. It widens the scope of a loop value to the whole method and makes a reader wonder whether it is used later. The unchanged lines show no other use.

I'll delete the declaration and the assignment, and have the catch block call getName() on definitionOperationToBeDeleted directly. The for-each variable is in scope inside the try/catch, so the handler reports the same operation name and the same wrapped DeploymentException as before. Nothing else needs to change. Because behaviour stays the same, the existing tests are probably enough. A useful check is that a failing delete still produces a message naming the operation that failed.